The Firestore handle property in the kitchen favorites fragment, and in many sibling fragments, is misspelled as "firestone" (and once "firestorm"). Rename it so the spelling matches Firestore everywhere. This makes the code easier to search and read and keeps naming consistent across fragments.

In KitchenFavoriteFragment the lazily initialised FirebaseFirestore property is called firestoneInstantiate. Its only use is where the snapshot listener is attached to the "kitchen" collection. Nothing about behaviour is wrong: the lazy getInstance call and the listener logic stay exactly as they are. The name is simply a typo that hides the property from anyone grepping for "firestore". The same typo is copied across many fragments. One of them also has a firestormInstance, which I am renaming to firestoreInstance.

I am keeping this a pure rename, with the same visibility, the same lazy delegate and the same call sites. I am not merging it with the separate db = Firebase.firestore properties that some fragments also carry, because that would be a wider refactor. The properties are private, so each rename is local to its class. I still need to search the whole project for leftover "firestone" or "firestorm" references so nothing fails to compile. No new test is needed beyond the existing build and the listener screens still loading.